The assistant screen tests never exercise two paths users depend on. The first is a reply that fails on the server. The user reopens that conversation from history and should see a "Try again" action, and tapping it should bring the real answer back. The second is attaching photos from both sources: one taken with the camera and several picked from the gallery, all ending up as attachments in the composer. Without tests for these, a regression in retrying or in the photo pickers could ship unnoticed. The screen tests should cover both flows end to end against the demo data.

Today the screen test hands the demo `repository` straight to `AssistantScreen`. That means every conversation it loads is healthy. There is no way to make the last reply in a conversation come back failed, so the retry affordance never gets rendered or tapped. I want a server whose most recent reply failed, but only for as long as the test says so, so that the retry itself can succeed.

A second fake repository would duplicate everything. Instead I wrap the existing one with a delegating `Gateway` object (`object : Gateway by repository`) and override only `call`. It forwards to the repository. When a `failedReply` flag is set and the name is "chat/messages", it takes the last entry of the returned "messages" array and sets its "turn_status" to "failed" and its "content" to empty. Everything else passes through untouched. This assumes the answer for that call is a `JSONObject` with a "messages" array, and that `Gateway` is an interface the repository implements. I should confirm both in the data layer before relying on the cast. If the demo conversation could ever hold zero messages, indexing at length minus one would throw. The demo conversation "c-demo" presumably has replies, so I accept that for the test. The screen composition then receives `gateway` instead of `repository`, and the existing tests keep behaving as before because the flag defaults to false.

The retry test sets the flag and opens history. It waits for "assistant-conversation-c-demo", opens it, and scrolls to "Try again". Then it clears the flag before clicking, so the refetch after the retry returns the normal demo reply. It waits for "Your demo garden is doing well". Clearing the flag before the tap matters. Otherwise the reloaded messages would look failed again and the test would hang.

For photos I reuse the existing `picked` hook that stands in for activity results. When the input is a `Uri`, that is the camera capture target. I write a small real JPEG into it through the content resolver and return true. Otherwise I return gallery URIs for two files served through the app's FileProvider under the cache "updates" directory. I generate the images with ImageIO, so any downstream decoding or resizing works on genuine image bytes. I should check that the FileProvider paths include that cache folder.

The assertions count nodes tagged "assistant-attachment": one after the camera, three after adding two from the gallery. That pins down that the picks accumulate rather than replace each other, and that both menu entries, "Camera" and "Photos", under "assistant-attach" are wired up. Separately, the pure rules (send limits, composed default prompts, queue expiry, effort payloads) get their own unit test, so the screen test can stay focused on flows.